When the app-lock pager switches pages, the code that finds the security tab for a given position still looks up the page holder through an opaque recycler call and holder type. The lookup should use the standard RecyclerView API and view-holder type, so the current tab is found reliably and the code is readable.

Right now, inside the pager callback, I take the ViewPager2's first child and treat it as a RecyclerView when it is one. I then call recyclerView.F(position) and store the result as R2.l0_2 before checking whether it is a TabViewHolder. What F does is unclear from its name. The new TabsAdapter is a RecyclerView.Adapter<TabViewHolder>, and TabViewHolder extends R2.l0_2, so the lookup I want is the standard findViewHolderForAdapterPosition(position), and the local variable can be typed as RecyclerView.ViewHolder.

The instanceof check against TabViewHolder and the null fallbacks stay as they are. A missing RecyclerView, or a holder that is not laid out yet, still leaves tabHolder null, and the block is skipped. That only works if R2.l0_2 is assignable to RecyclerView.ViewHolder, which TabsAdapter's type argument TabViewHolder already guarantees. A test should scroll the pager and confirm that the holder found for the current position is that page's tab view, and that an off-screen position yields null without a crash.